The structure pieces for the hydra lair and hall call world.setBlock with a bare numeric flag, 2. The comments next to these calls have to explain what "flag 2" means. That makes the code harder to read, and it is easy to get wrong if someone copies a call and changes the number. I want these placements to state their intent by name, the same way vanilla code does. Behaviour must not change: blocks should still be sent to clients without triggering neighbour updates. The comments should then describe the named behaviour instead of a magic number.

HydraLairPiece places blocks in three helpers. The container helper sets containerState and then gives the block entity a loot table seeded with decorSeed. placeTrialSpawner and placeBossTrialSpawner each set a trial spawner and load a tag into its block entity. All three call world.setBlock(pos, state, 2) after an early return when the position is outside chunkBox. The place helper in HydraHallPiece makes the same call, inside an if on chunkBox.isInside rather than after an early return. The literal 2 only makes sense because of the comments, one of which reads "Flag 2 sends the change to clients without triggering neighbour updates." Block.UPDATE_CLIENTS is Minecraft's named constant for that bit, so referring to it by name does the job the comment was doing.

I'm using the constant exactly as it is, not combining flags or choosing a different one like UPDATE_ALL. During worldgen the current value is what we want: changes reach clients, and no neighbour updates cascade into chunks that aren't loaded yet. UPDATE_CLIENTS should equal 2, so the call sites behave exactly as before. I'm not adding a local constant or a shared helper either. The vanilla name is what readers already recognise, and a wrapper around it would only add indirection.

Both files need an import of net.minecraft.world.level.block.Block, because until now they only reference Blocks. I'll reword the two comments that say "Flag 2" so they name UPDATE_CLIENTS. It's probably worth searching the rest of the project for other setBlock calls that use bare integers, since other structure pieces may do the same thing. There's no new logic to test. A structure generation run that produces the same blocks, the same spawner data and the same container loot as before would confirm the change doesn't alter behaviour.